The emoji byte cap of 20 is written as a bare literal in many input beans and interfaces. Other length limits, such as folder, budget and task-list names, are written the same way. These copies can drift apart. The limits should be defined once and shared, so changing a cap means editing one place.

Today setEmoji in CategoryInputBean carries @Encodable(isNullable = true, maxUTF8length = 20), and the same literal 20 appears on setEmoji in the category, task category, budget category, payment method, folder, budget, meal settings, task list and event types. The problem is duplication: nothing ties these values together, so a change to the emoji cap could reach some setters and miss others. I plan to point every one of them at a shared constant, MaxLength.Emoji, in com.dranero.fiz.api.common. The other limits (folder name, budget name, task-list name and description) get their own MaxLength entries. Annotation attributes need compile-time constants, so MaxLength has to expose static final int values and not computed ones.

The Javadoc here still says 20 bytes, so the constant has to stay 20, or the comment goes stale. Behaviour is meant to be unchanged. A test should pin MaxLength.Emoji to 20 and check that the encoder still rejects an emoji longer than 20 UTF-8 bytes for this setter.